The Gson model classes import the Expose annotation under the alias kz3, and every field is tagged with that alias. Readers can't tell what the annotation is, and the alias is inconsistent with the rest of the code. The models should use the annotation's real name, and serialization must stay the same.

In RegisterRestResponse, Gson's Expose is imported as kz3 and applied to all six constructor properties: result, successField, responseId, responseType, errorMessageField and arpuField. The alias is unclear and gives no hint of its meaning, and the same pattern repeats across the other model classes in the business, affiliate and fads packages. I'm dropping the alias from the import and writing Expose at each use site. I'm keeping annotation targets, ordering and SerializedName values exactly as they are, so where a file uses @field:kz3 it becomes @field:Expose, and where it's bare it stays bare. Since an import alias only affects how the name resolves in source, the compiled annotation is the same and Gson behaviour doesn't change.

The rename has to go through every file that uses the alias, because each file declares the kz3 alias in its own import, and a file left untouched keeps it. I'll grep the project for kz3 afterwards to catch anything left. A test should round-trip a RegisterRestResponse through a Gson instance built with excludeFieldsWithoutExposeAnnotation, probably, to confirm every field is still serialized and deserialized.